The preview screen for a saved record, and several other activities, use bare eight-digit numbers such as 99999999, 99999979, 88888801 and 88888800 as message and outcome codes. Nobody can tell from the code what a value means. A typo in one of them would silently send a message to the wrong branch or to none. I want these codes referred to by meaningful shared names in every screen that uses them, with exactly the same values and behaviour as today, so the handlers read clearly and senders and receivers cannot drift apart.

In YuLanActivity the numbers do two jobs. The Handler compares msg.arg1 against 99999999 for a server reply. It compares against 99999979 for the record that onCreate posts to itself, so a local record and a server reply share the same list setup. The Smart 36 save routine is separate. It sets msgWhat and msgWhatFlag to 88888801 when the call returns or throws a MyException, and to 88888800 for any other exception. It then branches on the flag and switches on msgWhat with a case for 88888801. Sender and receiver only agree because the same digits are typed in two places. Nothing ties them together.

I want to use the named constants in the shared constant package: Connect_Success, MyRecord_Detail_CongMin36_Success, General_Success and General_ERR from urlConnectState. The other activities need the same treatment. SelectBallActivity, MyRecordActivity and DrawCalendarActivity use the same codes, plus Connect_ERR, Ji_Shu_Zhu_Shu_ERR and Ji_Shu_Zhu_Shu_Success for 99999997, 99999991 and 99999993. One shared source matters because a code posted in one place is often checked in another. I could add a private static final field in each activity, but that just copies the literal into several classes, and they can still drift apart.

The main rule is that each name must hold exactly the value it replaces. Whatever posts arg1 to these handlers, including the posts in the files I am not editing, probably still uses either the literal or the same constant. If they differ by even one digit, a branch simply never fires and nothing reports it. The switch in the save routine adds another constraint. A case label has to be a compile-time constant, so General_Success must be a static final int initialised with a constant expression, not computed at run time. Otherwise the file will not compile. I am not changing any control flow here. The HUD dismissals, the JSON parsing and the error dialogs stay where they are. In SelectBallActivity the sentinel 88888888 that h starts with is not one of the named codes, and it is overwritten right away, so I leave it as it is.

Some comments still quote the raw numbers, for example the ones in SelectBallActivity and DrawCalendarActivity about 99999997. They remain accurate as values, but they should probably mention the names as well. I also need to look through the rest of the project for other places that send or test these literals, so that nothing is left half-converted.

For tests, a small unit test should pin each constant to its old value: 99999999, 99999979, 99999997, 99999991, 99999993, 88888801 and 88888800. That catches any later edit that shifts a code. At the behaviour level, opening the preview with record data should still reach the branch that builds responseJson from msg.obj. A save that hits a plain exception should still show the connection-error dialog. A MyException should still go through the success path with the mapped error message.